The ad layer keeps several copies of its config holder and its prefs/tracking helper in different packages, and each copy names the application context differently (ctx in one place, context in another). Callers pick whichever they happen to import, so it is unclear which context is actually set at startup, and the unit-fetch callbacks can end up reading or writing prefs through a copy nobody initialised. I want every caller, the cloud unit callback included, to use one config holder and one cache helper, with one agreed context field. Cached units and tracking must keep behaving as they do today.

The cloud unit callback works entirely through AdCacheUtil and AdAppConfig.ctx. In onFailure it tracks "unit_get" with code 1 under the key suffixed with "-cloud", passing result.code and result.message. It then reads the cached unit for cacheKey from the "spu_id" prefs. When the list in a successful result is empty, it refreshes only cacheKey + "_dt". If a caller is still pending, it tracks "cloud_null" and falls back to the local copy, tracking "local_null" on success or 90002 when parsing fails. A non-empty result writes the serialised AdUnit and the timestamp even when the flag is no longer pending. A null result or null list is tracked as 90001, and onFail is called without clearing the flag.

The trouble is the helper comes from com.app.common.util and the context from a field named ctx. Other classes in the ad layer import different AdAppConfig and AdCacheUtil classes from sdk.* and app.ad.* packages, and one of them reads AdAppConfig.context. Those are separate static fields. Whichever one the initialiser assigns, the rest are probably null, or at least not guaranteed to be set. This callback runs on a network response, so a missing context shows up late and far from its cause.

I'll point this file at the shared AdCacheUtil in app.core.common.util and at AdAppConfig.appContext, the one static Context on com.ad.base.config.AdAppConfig. The same switch goes through UnitDeliverTask, AdReporter and the other users of the old packages. I considered keeping ctx as a deprecated alias next to appContext, or adding a getter that falls back between them. Both leave two static fields that can drift, with one set and the other null, and that is the exact failure I'm removing. One field with one name is simpler and lets the compiler find every stale reference.

Behaviour has to stay identical. The prefs file "spu_id", the keys cacheKey and cacheKey + "_dt", and the tracking codes 0, 1, 90001 and 90002 all stay as they are, so cached units written before the upgrade still load. The shared helper opens prefs with getSharedPreferences(file, MODE_PRIVATE), which is what I expect the old copy did, but I still need to confirm that before relying on it. I also need to check that the shared class provides trackUnitEvent, in both the five-argument form with a message and the six-argument form with a code and a message. Its current body doesn't show them, and this callback depends on both while UnitDeliverTask depends on the five-argument form. The type of result.code has to match the overload. onFailure still dereferences result without a null check, as the comment warns; that is outside this work.

The riskiest edge is initialisation order. appContext is a plain static, so whatever set ctx at startup now has to set appContext, and that has to happen before any fetch can complete. Otherwise getSharedPreferences fails inside a network callback. AdCacheUtil.isPrivacyAccepted also reads appContext directly, so it depends on the same ordering.

For tests, the build should fail on any leftover import of the old packages or any use of ctx or context on the config class. A Robolectric test should set appContext, then drive onSuccess in three cases. An empty list should update only the "_dt" key, leave the cached unit alone, and deliver the local unit to a pending callback. A non-empty list should write both keys even when the flag is already cleared. A null list should call onFail with 90001 and leave the flag pending. A fourth case should run onFailure with a cached unit present and check that the pending callback receives the stored unit.